When a search result has no image, the search-all list shows whatever picture its recycled row last showed. A designer, project, builder or company with no image can end up wearing someone else's photo, which misleads users scrolling through mixed results. The same stale-image problem shows up in other list and banner adapters across the app. Every row should show the standard no_img placeholder when its item has no image path, just as it already does when a load fails. No row should ever keep an image left over from a different item.

In `SearchAllDataAdapter.onBindViewHolder`, each view type (the cases bound to `imgPathAl`, `imgPathPt`, `imgPathBu` and `imgPathCo`) loads an image only when `TextUtils.isEmpty` says the path is non-empty. That branch sets the `R.id.imageid` tag and calls Glide with `.error(R.mipmap.no_img)`. When the path is empty there is no else branch, so nothing touches `holder.imgHead`. A recycled holder keeps the drawable from its last bind, and the comment on the first case even states this outright. That is the cause. Failed loads already fall back to no_img. Missing paths never reach Glide, so they get no fallback at all.

I want to add an else branch in all four cases that loads `R.mipmap.no_img` into `holder.imgHead` through Glide, rather than calling `setImageResource` directly. Going through Glide with the same context and target should also replace any request Glide still has running on that view. A direct set could probably be overwritten later when a slow earlier load for the previous item finishes. I also need to update the comment on the first case so it describes the new behaviour.

The tag is only set inside the non-empty branch, so an empty-path bind leaves the old tag in place. The `==` check right after `setTag` compares the path with itself, so it does not guard against late results. Putting the placeholder load through Glide is what takes care of that risk here. Sibling adapters have the same hole: the banner, building, activity, decorate, style-image and collection adapters need the same else branch. ConstructionAdapter uses a custom bitmap target, so it needs its own placeholder handling and a failure callback. I'll fix all of those in the same pass so the rule is the same everywhere.

A test should bind a holder to an item with an image and then rebind it to an item with an empty or null path. It should assert that the view shows no_img and not the earlier image, and it should do this for each of the four view types. It is also worth checking that a non-empty path still loads normally.